When the relay cannot reach the upstream host, for example because the proxied server is down, the whole relay currently stops. Instead it should drop only that client's connection and keep accepting later clients, so a temporary upstream outage does not need a restart.

In the accept loop, Count opens the client streams and then creates `new Socket(rhost, rport)` with nothing around it. If the upstream port refuses the connection, the IOException escapes the loop. Probably main dies, so every later client is refused too. The client that triggered the failure is also never closed explicitly. I will catch the IOException around just that constructor, close the client, and continue the loop. I keep the catch narrow on purpose. Wrapping the whole loop body would also hide unrelated faults, and retrying upstream would leave the client hanging.

In CountTest I close `upstream` before starting the relay. I then connect one client and check that reading from it returns -1, which shows the relay closed it. After that I reopen a ServerSocket on the same upstream port, and the existing two-request flow must still pass. That flow working proves the loop survived. I also tighten the negative log check to "\n8 :" so it matches only a count at the start of a line. The plain "8 :" could probably match inside other logged text.